Some dialogs moving onto the shared binding dialog base express their window size as overridable properties, not by overriding the size methods. The base only reads the methods today, so those sizes are ignored. The base should honor either form and leave the default behavior unchanged.

Right now BaseBindingDialogFragment's window setup copies attributes, then sets params.width from getWidth() and params.height from getHeight(), along with gravity and the x/y offsets. A subclass that declares its size as a property gets no result, because nothing reads it. The reward dialogs being moved onto this base (NoviceRewardDialog, RewardDialog2 and others) override getWidth/getHeight, but probably not every dialog on the base does it the same way.

I'll add open windowWidth and windowHeight properties whose default getters return getWidth() and getHeight(). The window setup will read the properties. That way method overrides still take effect through the defaults, and property overrides win when present. I'm not renaming the methods, since that would force every subclass to change. One edge case: a subclass that overrides both forms gets the property value. A test should check that a dialog overriding only getWidth() still gets that width, and that a property override replaces it.